The "ygzz" preferences in ProtocolUtils are opened with a bare 0 for the mode, so a reader has to know the platform's constant values to see how the file is opened. The mode should be stated by name, with the stored "ip" setting behaving exactly as before.

Right now getIp and setIp each fetch the "ygzz" SharedPreferences from Utils.getApp() with a literal 0 for the mode. Because 0 is the value of Context.MODE_PRIVATE, the behaviour is already private access, but the literal hides that. It also invites someone to "fix" it to another number without realising what they are changing. So I am doing this for readability, not to fix a fault. I will pass Context.MODE_PRIVATE in both places and import android.content.Context. I will not pull the lookup into a shared helper or cache the preferences field. That would be more refactoring than this small need calls for, and the static preferences field is reassigned on every call anyway.

Nothing else changes. The asset default still applies only when "ip" is missing, a stored empty string still comes back as is, and setIp still uses commit() so the next read sees the new value. If there are other getSharedPreferences calls elsewhere that pass 0, they probably deserve the same treatment, but I still need to look for them. A test would write an address with setIp and read it back with getIp, and check that the asset URL comes back when the key is absent.